When rows of a filtered table are hidden and shown again, or a new row is added while an earlier row is hidden, the mirrored rows can end up in a different order from their source rows. The mirrored table should keep the same order as the source table.

Today `setItem` in `ListContainer` only looks up the active neighbour when `index > 0`. Index 0 always puts the item at the very front of `allItems`, ahead of any hidden items that come before the first active one. When `index` equals the active size, the item goes right after the last active item, ahead of any trailing hidden items. So hidden items can end up behind an item that should follow them. When they become active again, their order no longer matches the source. I want one rule. Place the item just before `activeItems[index]`, which puts it after the hidden items ahead of that neighbour. When no active item has that index, place it at the end. Only a negative index puts it at the front. I could keep a special case for index 0, but that case is exactly where the front-of-list bug comes from. The `size() == index` branch also becomes unnecessary, and I update the Javadoc to match.

In `AbstractBasicTableNode`, the backward search for an earlier source row stops before reaching row 0. It should check row 0 too. The test fills children A, B and C and hides B by age. It checks that showing B again gives A, B, C. It then hides A, inserts X at source index 1, and expects X, B, C. Finally it shows A again and expects A, X, B, C.